The MainWindow startup test clicks the "Build" toolbar button as a side effect. It should instead check, without triggering any action, that the toolbar shows the expected buttons: "New Project", "Build" and "Run via OTA". That way a missing or renamed button fails the test clearly.

Right now the test in MainWindowStartTest confirms that the static drawStringUnderlineCharAt field is set. Then it calls ToolbarTestSupport.click on the content pane with the label "Build". That only proves a "Build" button exists, and it probably fails only indirectly if the button is missing. It also runs whatever action Build triggers in the middle of a startup test, which is unrelated work and could be fragile. What I actually want is to know that the main toolbar buttons are present after the window is created.

So I will use ToolbarTestSupport.all to collect every JButton under the content pane and gather their getText values into a list. Then I assert that the list contains "New Project", "Build" and "Run via OTA". Passing the list's toString as the assertion message shows which labels were found if one is missing. The check uses containsAll rather than an exact match, so extra buttons, unlabeled buttons and ordering don't matter. This needs imports for assertTrue, Arrays and JButton. The tab-title checks that follow stay as they are.